The bank-card detail screen does not line up with how network callbacks are written in the rest of the card flow. Its identity-check callbacks take a host of an unclear type, `e_2`. The fragment also overrides `getDefaultViewModelCreationExtras` through an unclear lifecycle helper. The screen should build against the standard `NetCallback` signature taking a `FragmentActivity` and behave exactly as before, so this flow stays maintainable.

The identity check in `CardBankDetailFragment` sends "check_identity_info.htm" and overrides `onUnhandledFail` and `success` with a host parameter of type `e_2`. The other card presenters override the same callbacks with `FragmentActivity` as the host, for example the `sign.htm` callbacks. So these overrides should take `FragmentActivity` to match the `NetCallback` contract. Only the imports and the two parameter types change. The callback bodies stay as they are: the two-button dialog that replaces the default failure handling, and the success tracking with `clientRequestId`.

The `getDefaultViewModelCreationExtras` override returns whatever `androidx.lifecycle.i_2.a(this)` produces, and it is unclear what that is. Nothing in this file seems to need custom creation extras, so I plan to drop the override and its `CreationExtras` import and let `Fragment` supply the default. I should still check whether any ViewModel created from this fragment depends on those extras. A test should confirm three things: the fragment compiles against `NetCallback<Object>`; an unhandled failure from the identity check still shows the two-button dialog instead of the default handling; and success still records "SUCCESS" with the request id.